The promo clients and the router that picks between them use opaque type names for the executor, the futures, the optional API key, the channel provider and the lazily created loggers. Examples are vwj, vwg, vum, vbk, agzm and afic, along with helpers such as vvx.t and vuu.INSTANCE. That makes the asynchronous flow in GrpcPromoClient.fetch hard to read, review or change with confidence. The goal is for these classes to speak in standard Guava concurrency, Guava Optional, javax.inject and Dagger types. Behavior must not change: the same call order, the same headers, and the same success and failure reporting.

Today GrpcPromoClient.fetch takes the channel from channelProvider and casts it to vum. It chains AccountPromoFetch on the executor through e(...), which builds the stub and fetches a token when accountName is set. It then chains GetPromosCall the same way and calls f() to get the final future. It attaches GrpcPromoCallback through vvx.t with vuu.INSTANCE and returns that future. The fields and the constructor are typed with the same unclear names.

I'm reading this chain as Guava's ClosingFuture API. Channel acquisition is a closing future. e(...) is transformAsync, which takes an AsyncClosingFunction. f() is finishToFuture and yields a FluentFuture. vvx.t with vuu.INSTANCE is Futures.addCallback with MoreExecutors.directExecutor(). The remaining field types map as follows: vwj is ListeningExecutorService, vbk is Optional, agzm is javax.inject.Provider, and afic is dagger.Lazy. I'm keeping the ClosingFuture pipeline rather than flattening it into plain Futures.transformAsync. The first step receives a DeferredCloser and probably registers closeable resources, so dropping it could change resource lifetimes. I'll also keep the callback on the returned future, so GrpcPromoCallback still sees failures from the stub-building step as well as from GetPromos.

The mapping has to stay consistent across the other classes. AccountPromoFetch needs to implement ClosingFuture.AsyncClosingFunction with apply(DeferredCloser, Object). It also needs to read the API key via Optional.get() instead of the ((vbr) apiKey).a cast. HttpPromoClient gets the same field and constructor types. Its vbn.k(true, ...) becomes Preconditions.checkState, which still passes its condition as true. PromoClientRouter and recordOutcome switch to ListenableFuture, Lazy and Provider. GetPromosCall and GrpcPromoCallback probably need matching interface changes, and any Dagger module that builds these clients has to supply the new types, so both still need a look.

A test should pin down three things. First, fetch runs the account step before GetPromos on the supplied executor. Second, a failure while building the stub still reaches the callback and shows up in the returned future. Third, the API key, cert and package headers are still set from the same fields. The Optional.get() call throws if the key is absent, just as the old cast would fail, so absent-key behavior is worth checking too.